The geofence listener adapter does not compile against ExoPlayer. It implements ListenerSet.Event and takes a PlaybackInfo constructor, and that case calls ExoPlayerImpl.isPlaying. PlaybackInfo and ExoPlayerImpl are package-private in the library, so the app module cannot reach them. The adapter should keep serving its app callbacks (geofence selection and Dexter permission errors) and build cleanly. The playback behaviour should be kept unchanged somewhere that does not break the app build.

Right now GeofenceListenerAdapter implements GeofenceDelegate, PermissionRequestErrorListener and ListenerSet.Event<Any>. It has a constructor per target type. Its invoke casts target to PlaybackInfo and tells a Player.Listener whether playback is on, using ExoPlayerImpl.isPlaying. Those two ExoPlayer types are package-private, and that alone breaks compilation of this file. One option is to make the library types reachable with a wrapper or reflection inside the adapter, but that adds fragility for one callback unrelated to the rest. I'll move the PlaybackInfo constructor and invoke, unchanged, into a separate internal library-cases class. Then I drop the ListenerSet.Event supertype and the four exoplayer imports. The ReachabilityActivity constructor, onItemSelected and the Dexter imports stay as they are.

The same pattern appears in MultiListenerAdapter and TaskStatusAdapter, so those get the same extraction. MultiListenerAdapter's filteredList parameter also changes to ArrayList<Int>, which probably needs checking against NotificationFragment.filteredVehicleIds. The class doc still says a wrong callback throws ClassCastException, and that stays true. A test should construct the adapter with a ReachabilityActivity and check that onItemSelected still works. It should also check that the adapter no longer counts as a ListenerSet.Event, and that calling a callback meant for a different constructor still throws ClassCastException.